Two things are off in how the bellman speaks and chimes. Czech announcements run the hour straight into the minutes with no connecting word, unlike German and Spanish, which insert one. Czech should say its "point" clip after the hour every time: between hour and minutes, and still after the hour on the full hour. Separately, a chime with no volume of its own should play at 75% rather than 80%. When a chime finishes, the user's music stream volume must be back where it was. Today one path leaves it changed, which is a surprise.

In SpeakTime, the chime path (mType == 1) reads the chime's volume as settings.getInt(sChimeKeyName + "Volume", 80)/100.0f. So an unset volume means 80%. A negative value skips the silent-mode mute. Near the end of playback, one branch calls mAudioManager.setStreamVolume(STREAM_MUSIC, sysVol, 0) and then returns. The return right after it does not restore anything. When control takes that second exit, the music stream stays at whatever level the chime set. I plan to change the default to 75 and to restore sysVol before that second return as well. This matches what the branch above it already does. I prefer that to restructuring the exits, because it is the smallest change that makes every exit leave the stream as it was found.

On the Czech side, the test expectations show the gap. German produces "gtimenow", "g13", "gpoint", "g05", while Czech gives only "cznowtime", "cz13", "cz05". The wanted order is "cz13", "czpoint", "cz05". The edge case is a zero minute. For 22:00 Czech should still end with the point clip: "cz20", "cz02", "czpoint". So the clip is tied to the hour, not to whether minutes follow. German does it differently, and I need to check how its point clip is placed before copying any logic. The Czech hour still splits into tens and units, as "cz20", "cz02" shows. I also need to confirm that a czpoint clip actually exists among the bundled sounds.

For the tests in SpeakingTest, the two Czech assertions change as described above. The chime-volume test currently sets Chime1Volume to 40 up front. That hides both the default and the restore behaviour. Instead I will leave the volume unset for the first chime at 10:15. I will set the music stream to 4 through the AudioManager beforehand. The test then asserts two things: that Speaker.volumes records (int)(music * 0.75f), and that getStreamVolume(STREAM_MUSIC) is 4 afterwards. Chime1Volume of 40 then moves to the later edit, where ReportTime drops to 0. The cuckoo case keeps checking the 0.4 scaling.

The neighbouring TaskListTest, BellmanTest and AlarmTest expectations are changing around this too, so I will run the whole suite rather than this class alone. Any other caller that relied on the 80 default may need a look.